Callers reach the user API service through a singleton accessor hung off UserServiceProvider, spelled instance in most places and INSTANCE in at least one. This is noisy and inconsistent. Callers should use UserServiceProvider directly as the service object, so every network call site reads the same way.

In the city-news follow task, the branch that fetches from the network passes UserServiceProvider.instance to ApiCallHelper.flowWithDefaults. It then calls collect on that same instance, with the request flow, a RetryPolicy built with a CancellationFilter, the error handler and the page handler. UserServiceProvider is probably being turned into an object that is itself the service and requester, so the instance accessor goes away. Every caller has to drop the hop. A wrapper that keeps instance around would just preserve the inconsistency that already shows up as instance versus INSTANCE.

The edit here is mechanical: pass UserServiceProvider itself to flowWithDefaults and call collect on it directly. The arguments stay the same, as do the retry policy and both handlers. The repository fallback branch is left alone. Other call sites need the same treatment, and some of them also change parameter names or helper signatures, so each one needs a look. A test should confirm that the follow-news request still goes through the same retry and handler path.